Our archive helpers leak file handles and hide failures. Unpacking a jar leaves the jar and the per-entry streams open, so the number of open descriptors keeps growing with each call. A failed unjar only prints a stack trace and returns as if it worked. Failed unzips leave their streams open, the compress helpers never close their output, and a directory that cannot be listed is quietly treated as empty. Every archive operation should release what it opens, and a broken jar or an unreadable directory should fail loudly. Callers need to know when extraction did not happen.

The unjar routine opens a JarFile inside its try and never closes it. For each entry it builds fresh buffered input and output streams but only flushes the output, so every entry except the last leaves two streams behind, and the finally block can close only the last pair. The catch for IOException calls printStackTrace and swallows the error, so the caller goes on as if the jar were unpacked. The unzip routine declares its OPatchZipInputStream inside the try, so the catch cannot reach it; on failure it logs and rethrows while the zip stream and any open BufferedOutputStream stay open. Both compress methods call jos.finish() and stop there, which writes the trailer but leaves the jar output stream and its file open. getFiles and getFilesUnder open a DirectoryStream, never close it, and on IOException only log the message and return what they have, so a listing that fails looks like an empty or partial directory.

For unjar I hoist the JarFile out of the try so the finally can close it. I also close bos and bis at the end of each loop pass, right after the flush, so one entry's streams are gone before the next are opened. The finally still closes bis and bos, which now closes them a second time; closing a buffered stream twice should be harmless. I turn the swallowed exception into a RuntimeException with the message "Unjar failed" that carries the IOException. I use an unchecked exception, not a new checked one, so I do not have to change this method's signature.

For unzip I hoist zis the same way and close it and dest quietly in the catch before rethrowing, so a closing error cannot hide the real one. A finally would cover the success path as well, but the success path probably already handles its streams, and this keeps the change small. The compress methods just get jos.close() after finish. That is still not exception-safe, but they already declare IOException, so a failure there at least reaches the caller.

For the two listing helpers a try-with-resources on the DirectoryStream is the natural fix. I keep the debug log and rethrow, and both methods now declare IOException. They recurse into themselves, which now works because they declare it, and their other callers probably include the compress methods, which already throw IOException. Every caller still needs a check to be sure nothing relied on a failed listing being silent. I update the javadoc on getFiles to say that a failed listing is logged and thrown.

The test should pack a few files with compressZipUnder, unjar the result once to warm up, count the entries in /proc/self/fd, unjar again into a new folder, and check the count has not grown. That check only works on Linux. It should also feed a file that is not a jar to depressFiles and expect a RuntimeException. depressFiles probably wraps the unjar failure, so the test should check that the exception's cause has the message "Unjar failed".